The short-video search fragment manages playback through a project-local `VideoCacheManager` wrapper rather than the GSYVideoPlayer library's own manager, which the rest of the app is moving to. Playback control here should go straight through the library so that every screen releases, checks full-screen state and handles back presses through one consistent API. The fragment's behaviour must stay the same.

Right now this fragment calls `VideoCacheManager` in three places. The recycler's child-detach handling uses its full-state check and release call. In the visibility handling, a hidden tab releases all videos unless `ShortVideoManager.shouldKeepPlaying()` says otherwise. `onBackPressed` uses `backFromWindowFull` to decide whether to consume the back press. Related screens are being moved onto `com.shuyu.gsyvideoplayer.GSYVideoManager` and other real library names such as `GSYSampleCallBack`, EventBus and `SizeUtils`. Once that happens this fragment would be the one place still going through the wrapper. The simplest path is to swap the import and the four call sites for `GSYVideoManager.isFullState`, `releaseAllVideos` and `backFromWindowFull`.

I'm not redesigning anything. I keep every condition exactly as it is: the fullscreen guard, the playing-state check, the keep-playing check, and back returning true only when it leaves a full-window video. This rests on the wrapper's methods matching the library's static methods with the same names, which I should confirm before relying on it. Once all callers are moved, whether `VideoCacheManager` is still used anywhere still needs a look. A test should show three things. Scrolling a playing, non-fullscreen item off screen releases playback. Hiding the tab releases playback unless keep-playing is set. Back is consumed only in window-full mode.